The add-survey screen reads and writes the house survey record through a mix of naming styles. Some fields go through camelCase getters and setters such as setPKHouseSurveyRecord, address, description and approvestatus. Others, like PKHouse, PKUser and PKHouseSurveyRecord, are used directly under their PascalCase names. The record should be used through one consistent set of PascalCase property names, matching the model and the server field names, both in the activity and in the code that saves the record. Every existing behaviour must stay the same: validation, approval messages, image status and the saved payload.

Today `AddSurveyActivity` creates a `HouseSurveyRecord` and fills it in over the course of the screen. `setPKHouseSurveyRecord` seeds the key at construction. `indicateLocation`'s callback writes `address`, `latitude` and `longitude`. `checkParamRight` assigns `PKHouse` in PascalCase but `description`, `createTime`, `surveyType` and `houseType` in camelCase. The submit path sets `setIsAddSurveyAgain(true)`, `surveyType` and `approvestatus`. The save extension reads `houseSurveyRecord.PKHouseSurveyRecord`, `PKHouse` and `PKUser` directly, next to `description`, `longitude` and `isAddSurveyAgain`. The same object is reached through two vocabularies, which is confusing and probably reflects a model that now exposes its fields as plain PascalCase properties.

I want every access to use the PascalCase property names: `PKHouseSurveyRecord`, `Address`, `Latitude`, `Longitude`, `Description`, `CreateTime`, `SurveyType`, `HouseType`, `IsAddSurveyAgain` and `Approvestatus`. I could keep the old accessors as aliases, or annotate the model so Java-style getter names survive. That keeps two spellings alive for the same field, which is the problem itself. Renaming at the call sites is mechanical and leaves one name per field, so that is the route. I still need to look at the model class to confirm these exact property names. `Approvestatus`, with its lowercase "s", is an odd casing, but I'll follow whatever the model declares rather than guess.

This is purely a rename, so the logic must come out identical. The location guard in `checkParamRight` still rejects when either `Latitude` or `Longitude` equals exactly 0.0, and only the location callback sets them. The remark check still requires `Description.length` greater than 4 unless mode is 3 and `emptyViewRequiredRemark` isn't 1. `SurveyType` is still forced to 1 when mode is 2 and operationType is 1, and is otherwise set to mode. `IsAddSurveyAgain` is still set to true only under that same pair of conditions. `approveType` still maps a final `SurveyType` of 1 to 10, 2 to 22 and anything else to 20.

`Approvestatus` needs the most care because it drives several branches. A value of 0 shows the "申请已提交，审批后生效" dialog and builds the error/success prefix text. It also sets each image's `ImageStatus` to 1 when pending and to 2 otherwise. The combined message for needApproval appends "及" based on `Approvestatus` being 0 or 1, and that stays as is.

Beyond the activity, `saveHouseSurveyRecord` has to switch too. It builds `HouseSurveyData` positionally, and swapping `Longitude` and `Latitude` by accident there would compile and silently corrupt the data. So I'll keep the argument order exactly as it is. The out-sign call there passes `Description` as well. The `ObjectImageModel` and house-image construction in the activity read `PKHouseSurveyRecord`, which must now be a property read rather than `getPKHouseSurveyRecord()`. Any other callers of the old accessors elsewhere in the project also still need checking.

A test should check that a record filled through the screen yields a `HouseSurveyData` with the right values in the right positions, especially longitude before latitude. It should also check that `IsAddSurveyAgain` is true only for mode 2 with operationType 1, and that `SurveyType` becomes 1 in that case. The approveType mapping should be covered, along with image `ImageStatus` of 1 versus 2 depending on `Approvestatus` being 0. A record without a location fix should still be refused.